Several UI tests repeat the same steps to handle a dialog: wait for it to appear, check its message, press one of its buttons, then let the UI settle. One test waits for its dialog but never checks the message or dismisses it. The tests should share one way of doing this so each dialog's text is verified consistently and none is left open.

Right now SignInTest's closeErrorDialog waits for dialog() to have a view, asserts the text of R.id.dialog_message, clicks btnMaybe and calls idle(). StopWorkTest's stopWork does the same with a chosen answer button. The stale-step test in StepsTest only waits for the dialog and then checks the backend and the screen, so its message is never asserted and the dialog stays up. I'll move the sequence into AppHarness as answerDialog(message, button), taking the button id so both btnMaybe and the yes/no buttons fit. That keeps the assertion and the idle() in one place.

In SignInTest, closeErrorDialog shrinks to a call to answerDialog plus the existing assertNull(dialog()). The DialogFragment import goes away, and the fully qualified android.widget.TextView cast becomes a plain TextView import. StopWorkTest loses its TextView import. StepsTest needs the random UUID in a local so it can assert the message "Unknown step " followed by that id. AppHarness then needs assertEquals, and probably View and TextView imports, which still need a look.